The IP-based location lookup can't be pointed at a different server. It always calls its hard-coded address with a plain HTTP client, so the app start-up and the tests can't send it to a replacement server. Its scheduler call (`Schedulers.c()`) is also unclear. It should follow the same configurable server as the rest of the networking code and run its request on the I/O scheduler.

Right now `RxIPLocationnNewObservable` builds its Retrofit service in `IpServiceHolder` around a bare `new OkHttpClient()` and `IP_API_BASE_URL`. The fetch is subscribed on `Schedulers.c()`, a name that doesn't say which scheduler it is. Any request redirection set up on the shared client never reaches this service. The same holds for the Chinaz and Wifi lookups and for the shared builder in `HttpClientProvider`, so they all need the same treatment together.

I'll give the service the client from `ServerUrlInterceptor`, whose interceptor reads the `weather.server` system property. When that property parses as a base URL, it swaps scheme, host and port and leaves path and query alone. When the property is missing or unparseable, requests go to the code's own URL. I'll keep `baseUrl` as it is, since the default has to stay. Rewriting the base URL here instead would push the override logic into every holder. I'll switch to `Schedulers.io()`, which clearly means blocking network work. A test should set the property to a local server and check that the IP request arrives there with its path unchanged. A second test should clear the property and check that the request URL is left unchanged.